The popup should appear after its view attaches only when the launcher's edit mode is really active and the current interaction is not in the widget-resize state. Today that check still reads an old image-load task and feature-toggle object. Resize and drag state now live elsewhere, so the popup can show or hide at the wrong time.

Today, in both the case 1 branch and the default branch, ViewAttachRunnable checks that popup.getView() is attached to a window. It then reaches into the launcher through session.stage.loadTask (an ImageLoadTask), casts its settings to FeatureToggle, and calls popup.setShown(true) if enabled is true and the task is not in state 6. The rest of the launcher now keeps interaction state on launcherHost.touchController.touchState, a PlayerScope. The widget view sets mode 6 there when a resize drag starts, and the crop tool sets mode 10 there when a resize finishes. A check against the old object reads stale state.

I'll point both branches at touchState. I'll gate on ((EditModeController) touchState.editMode).active and on !isState(6). The two branches repeat the same logic, and I'll keep them parallel rather than merge them, so the change stays small. A test should show that the popup is not shown while mode is 6, is shown when edit mode is active in any other mode, and is never shown for a detached view.